ServiceAddressGenericDocument, like several sibling XMLBeans interfaces, resolves a type handle that no longer matches the compiled schema type system on its class loader. The interface fails to initialize and none of its factory methods work. Its handle needs to match the current compiled schema again.

Today the static `type` field loads the type system named "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" from the interface's class loader. It then resolves the handle "serviceaddressgeneric8ecbdoctype". The interface comment says that if that handle cannot be resolved, later use fails with an initialization error. The handle carries a hash-like suffix, and that suffix no longer lines up with the compiled schema resources, so it needs to be "serviceaddressgenericae4ddoctype". I keep the type-system name as it is and change only the handle string. I am not hand-editing schema resources, because the Java handles have to follow whatever the schema compilation produces.

The same drift affects many siblings. ServiceDocument, ServiceAddressT, SourceSystemCustomerSetT, SourceSystemServiceOrderIdDocument, WebServiceNameDocument, WireCenterCLLIDocument, WireCenterPrimaryNPANXXDocument, CLLIDocument, CLLI8T, SiteSurveyFaxedDocument and ExtendedTNDocument all need their handles updated together. Any interface I miss still fails at initialization. A test should touch `type` on each interface and call a Factory method such as newInstance. That confirms each handle resolves to a non-null SchemaType whose document element is the expected name.